The messaging tests repeat the same setup steps many times. Each test that sends Ana a message starts the create-message service and then runs the started services on the fake server. Each test that opens a chat builds the conversation intent, sets up the activity and runs the services again. This copy-paste hides what each test is actually checking. It also means one change to how a chat is opened has to be made in several places. The tests should read as short, named steps, with the same coverage and assertions as today.

In MessagesTest, three tests each send a message to ANA the same way. They call MyIntentService.startCreateUserMessage(app, ANA, text) and then server.runStartedServices() right after. Those three tests are the inbox one, the chat read/send one and the push one. The push test does it twice: once as the team and once after ScreenSteps.signInAsNewBea. The chat-opening pattern appears three times across two tests. It builds an Intent for ConversationActivity with the "conversation" extra from conversationWith(userId), calls Robolectric.buildActivity(...).setup(), and then runs the started services again so the chat's fetch completes. The duplication is pure boilerplate. The only things that vary are the message text and the other user's id.

I'll add two small private helpers next to conversationWith. The first is writeToAna(String text), which sends as whoever is signed in and runs services. The second is openChat(int userId), which returns the ActivityController<ConversationActivity>. I'm returning the controller rather than the activity because the tests call chat.get() and may drive the lifecycle later. Keeping the same return type lets the call sites swap in without other edits.

I considered a general writeTo(int userId, String text) instead. Every call site targets ANA, though, so a narrower name reads better in the tests. I could widen it if a new test needs another recipient. I also considered folding signIn into the helpers. That would blur who is acting, and the tests deliberately switch users between steps, so sign-in stays explicit. The one-off block that ends with server.runStartedServices() around the chat test's middle isn't a message to Ana or a chat open, so I leave it alone.

Order matters here. Each helper must run services after starting the work, just as the inline code did. Otherwise the following signIn or the adapter count assertions would see stale state. In openChat the services run after setup(), not before, because the activity's own request is what gets started during setup. The helper javadoc says the message goes out "as the signed-in user". That is accurate: the push test uses writeToAna after signing in as Bea, and the text "Hola, soy Bea" depends on that.

No production code changes. The assertions stay the same: item counts, rowText checks and the before count in the push test. So the tests should pin down exactly what they did before, and running the class should pass unchanged. If any test's behavior shifts, the likely cause is a missed runStartedServices in a helper. I'll check the counts still line up, especially the two rows in the chat seen from the team side.